WordRec's shared static fields `str` and `str1` hold the lower-cased English and Swedish text of whichever record last ran `getAll`. The names don't say which language each holds, so callers in the review and search code are easy to misread or mix up. They should have descriptive names, with behaviour left unchanged.

`WordRec.getAll()` lower-cases the record's `english` into `str` and its `swedish` into `str1`. Both are shared scratch statics that each call overwrites. In Review, the loops over `Menu.dicRec` call `getAll()` and then pass the two values straight into `checkRecords2` and `checkRecords3`. In Menu, the search loop compares each one to `match`, adding `getType()` on an English hit and `getName()` on a Swedish hit. Nothing in the names ties `str` to English or `str1` to Swedish, so the argument order to the check methods is only right by convention.

I'm doing a pure rename to `lowerEnglish` and `lowerSwedish`. Turning these into per-record getters would remove the overwrite hazard the comment warns about, but that is a bigger change, and the callers already read the values right after `getAll()`. Every reference has to move together: the declarations, `getAll()`, both Review loops and the Menu search. Other users of these fields probably exist and still need a search. A test should confirm that matching on either language returns the same records as before.